The trip screen misbehaves in two ways. It can crash when a trip update arrives in state 4 with no coordinates yet, or when there are no delivered orders with state 5 to take a destination from. Also, the end-point marker on the map doesn't move to a new destination after it has been placed once. The screen should stay up in these cases, and the end marker should follow the current destination.

In state 4 of the trip-status handling, the code calls `trippingInfo.lat.toDouble()` and `lon.toDouble()` unconditionally inside `order?.let`. When `lat` arrives as an empty string, the conversion throws. I'm guarding the whole block on `trippingInfo.lat.isNotEmpty()` and skipping it otherwise, so the next update with coordinates draws the route. Only `lat` is checked, on the assumption that `lat` and `lon` come together. In the route-planning branch, `giveOrderList` is filtered for `orderState == 5`, then `list?.last()` is called. `last()` throws on an empty list, so I return early when the list is null or empty. Falling back to 0.0 would plan a route to a bogus point.

The end-marker update is a separate bug. Calling `endMarker?.options?.position(...)` changes a copy of the options, not the live marker, so the pin never moves. Setting `endMarker.position` and calling `setIcon` acts on the marker itself. Tests should check three things: an empty `lat` in state 4 doesn't crash, no state-5 orders means no route query, and the end marker's position changes when the destination changes.